Picking a line in the multi-line bottom sheet does not work as intended. The line handler expects to update the view model's eSIM status and the repository, but those are not reachable from outside the view model. It also casts the repository to one concrete implementation to save the choice, so any other implementation breaks it. Choosing a line should update the dashboard line card and persist the selection through the repository abstraction, whatever implementation is injected.

In NumberSelectionViewModel, both the repository and the backing MutableLiveData for the selected line and line count (_esimStatus) are private. Only the read-only esimStatus is public. LineSelectedHandler reaches through dialog.viewModel for mutableEsimStatus and multiLineRepository, and neither is exposed under those names. To save the line it casts the repository to MultiLineRepositoryImpl and calls multiLinePreferences.saveSelectedLine. That cast ties the handler to one implementation and would fail with any fake or alternate NumberSelectionRepository.

A tighter option is a view-model method that takes the chosen TelcoInfo and does both steps. Instead, I match the names the handler already uses. I rename _esimStatus to a public mutableEsimStatus, keep esimStatus as the read-only view of it, and make multiLineRepository public. The load path that sets the status from getSelectedTelcoLine keeps the same behaviour under the new name. The handler then calls storeSelectedSubs on the interface and drops the cast and its import. I still need to confirm that NumberSelectionRepository declares storeSelectedSubs and that MultiLineRepositoryImpl saves it to its preferences. When no status exists yet, the handler falls back to a count of 1, and it uses postValue, so a test should observe the value after it lands. A test should pin down that a fake repository records the chosen line, and that esimStatus then emits that line with the prior count, or 1 when there was none.